The activities' onNext handlers pick responses by bare numeric request codes such as 40008. These numbers say nothing about which request they mean, and nothing ties them to the codes used when the requests are sent. A mismatch can go unnoticed. Responses should be matched by readable, shared request identifiers.

In AllPlanDetailListActivity, onNext switches on httpcode and handles 40008 as the card-plan-detail response. If the payload isn't null or an empty string, it casts it to a list of AllCardPlanDetailBean. The literal 40008 carries no meaning on its own. Other activities do the same with their own literals: 40007 for the user plan, 30004 for the credit card list, 50001 for merchants, and so on. So the codes are probably duplicated between where requests are issued and where they are handled.

I'll swap the literal for HttpApi.HTTP_PLAN_GETCARDPLANDETAIL and add the HttpApi import, keeping it beside HttpMethods. Every other screen gets the same treatment. The constant needs to be a compile-time static final int, or it can't be used as a case label, and its value has to stay 40008 or this branch stops firing. The null/empty handling and the cast stay as they are. A test should check that a 40008 response still fills planDetailList.